The Organization task's Modules tab cannot yet show merge modules imported into the project. The designer lists need to work with the shared tree model that displays such list nodes, so imported modules can be listed, selected and expanded like other pieces.

Today TDesignerList exposes its items only through the abstract getChildItems(), and onSelectionChanged expects the root as a javax TreeNode. Project and DynamicMergeModule are becoming list nodes (DesignerListNode) for the Modules tab. The tree model behind that tab probably asks its owner for the node list, the root piece, the owning window, and reports expansion changes, and it likely hands over a root that need not be a TreeNode. So the list has to speak that vocabulary. I keep getChildItems() abstract so subclasses stay as they are, and add thin delegating methods. The node list forwards to getChildItems(). The root piece is the installer and the owner is designerHost. An expansion change just calls treePanel.updateLayout(). The alternative is teaching the model about getChildItems() and TDesignerList specifically, which would couple it to one customizer.

Widening the root parameter to Object needs a check. Callers that pass a TreeNode still compile, but any subclass overriding the old signature would silently stop overriding, so those overrides probably need updating too. A test should select an imported module and confirm the selected piece is found. It should also expand or collapse a node and confirm the panel lays out again.